The sign-up map platform view leaks when Flutter closes it. dispose() does nothing, so the MapView, its location component and the click listener stay alive. A view closed before its map is ready can still load and talk to Dart afterwards. On the Dart side, awaiting commands such as map_zoom, show_my_location or start_sign_in never completes, because the native side never replies, and unknown method names get no answer either. Closing the view should release the map and stop all channel traffic. Every call should be answered. Drawing several trip routes should show a line and a number label for each trip.

Right now SignUpMapBoxView has an empty dispose(). The method channel handler stays registered. The view stays registered as the map's click listener. The MapView is never told to destroy, so whatever it holds, including the location component, outlives the Flutter widget. In onMethodCall, most void commands fall through with a bare break and never call result. The Dart futures for map_zoom, map_shrink, show_my_location, move_my_location, map_swiper_scroll, map_sight_detail_tap, start_sign_in and the language switch just hang. There is also no default branch, so an unknown method name gets no reply at all.

For dispose, the order matters. First I clear the channel handler so nothing from Dart reaches a half-torn-down view. Then I remove the click listener. Last I call mMapView.onDestroy(), which also releases the location component. mMapBoxMap is only assigned once the map is ready, so a view closed early has none yet, and the listener removal needs a null guard. I rely on onDestroy to stop the pending map and style load, so a view closed early never sends anything to Dart later. I won't add my own "disposed" flag unless the test shows that is needed.

For the handler, I answer each void command with result.success(null) after its work is done, and add a default that calls result.notImplemented(). The get_sign_distance branch already replies on its own paths, so it stays as it is. map_sight_detail_tap still throws if nothing has been tapped yet. I'm not changing that here, but the reply should only go out once the move has succeeded.

The trip lines are the other loose end. The shared lineFeaturePointCollection field looks like state carried from one trip to the next inside drawLine. It probably causes layers to collide or be overwritten when a collection holds more than one trip. I'll drop the field and keep the per-trip features local, so each trip gets its own travel_normalline_layer and travel_normalline_number_layer. I still need to check drawLine's ids and any other reader of that field before removing it.

The tests should pin down three things. First, drawing two trip features built with FeatureFormatUtil.getTripLineFeature, under the travel_normal prefix, leaves exactly two line layers and two number layers. Second, after disposing the opened view, a map_zoom call from Dart comes back notImplemented, which shows the handler is gone. Third, a view created and disposed right away sends nothing to Dart while time passes. To build that second view I need the creation params outside the open helper, so I'll promote that map to a test field.